Several screens share one image-grid item but each matches the add and delete taps against its own view IDs, like iv_img_upload and iv_delete_img_upload, so taps are lost when those IDs aren't in the layout. Every screen should react to the shared item's IDs so picking and deleting photos work again.

In PushMailboxActivity the item-click listener switches on viewId. It compares against R.id.iv_img_upload to open the picker when the add tile (the ic_img_add entry) is tapped. It compares against R.id.iv_delete_img_upload to call imgVm.removePosImg(i). The image item now uses the common IDs iv_img and iv_delete_img. So neither branch matches, and tapping the tile or the delete icon does nothing. I could keep per-screen item layouts with their own IDs. But the teacher mailbox, AddBaby and BabyInfo screens are being moved to the same iv_img/iv_delete_img pair, so matching that pair keeps one item layout and one set of IDs for the shared adapter.

The picker limit of 9 - list.size + 1 stays as it is. The add-tile check against the mipmap string also stays. Only the matched IDs change. Other adapters or layouts that still reference the old IDs probably need a look, since removing those IDs would break compilation there. A test should tap the add tile and confirm checkPhotos is called with the remaining slot count. It should also tap delete on a picked image and confirm that image is removed from imgVm.